The key hash helper that compiled callers reach through Strings, used for the box around a unified diff line, runs the wrong step. Strings.setKeyHash forwards to NodeUpdater.updateCompositeKeyHash, the same step as the other key hash forwarder further down the object. The caller, however, expects NodeUpdater's plain set of a layout node's compound key hash. A wrong step here can leave that node's key hash out of step with what the caller expects, so setKeyHash should do the set step. The LineCards text helpers and the LineCards colour helper should also sit apart, with clear comments.

Today Strings.setKeyHash takes a hash, a Composer, a two-argument setter and a second Composer, and passes them to NodeUpdater.updateCompositeKeyHash. Another forwarder lower in the same object already passes the same kind of arguments to that same method. So two entry points do the same thing. The one named for setting does not go to NodeUpdater.setKeyHash, even though the call site that uses it (the box in DiffViewKt.UnifiedLine) wants the set step. The old comment grouped setKeyHash with the LineCards text joins, which is probably how the routing got mixed up. The comment suggested "line run page", but the diff view is the real user.

The fix is to point setKeyHash at NodeUpdater.setKeyHash with the same four arguments, in the same order, and to leave the update forwarder below it as it is. I could instead merge the two forwarders or rename one. But compiled callers reach these by name and signature, so renaming or dropping either entry would break whichever caller binds to it. Changing only the body of setKeyHash keeps every signature stable. I give it a comment naming the UnifiedLine box so the next reader does not regroup it with LineCards.

The LineCards helpers countOf, join, prefixNumber and append keep their bodies and signatures exactly. I move them to the end of the object under their own comment, so nothing changes for their callers, and "Station 2 of 4" still comes from prefix, index, separator and count. In the PackedColor companion, withAlpha moves above the load-only fields and gets a comment tying it to LineCards. It still forwards to ColorForwarders.copy, as copyWithAlpha does. I still need to check that NodeUpdater.setKeyHash exists with this parameter list and accepts a Function2<*, *, Unit> setter in the same position. I also need to check whether any other caller relied on setKeyHash doing the update step.

A test should pin down that calling Strings.setKeyHash reaches the set step of NodeUpdater and not updateCompositeKeyHash, that the other forwarder still reaches updateCompositeKeyHash, and that the unified diff line still gets the key hash it expects. Simple value checks on countOf, join, prefixNumber, append and withAlpha would confirm the moves changed no behaviour, including null halves in join and append, which turn into "null" through string concatenation.